A push that asks to launch an app which is not installed, or whose picture value is not a web address, should not break push handling. The launch push should simply have nothing to open, and the notification should still appear in its plain form.

In the push test, a route helper turns a data map into the Intent that push handling produces. A store push with typeIndex 2 and an appId yields a market details link, and a typeIndex 9 push with a url opens WebViewEmptyActivity. The case where typeIndex 8 names an appId that nothing on the device answers to, com.example.none, is not pinned down. The launch lookup probably returns null for an unknown package, and that result needs a check before it is used. I want the route to give back null in that case. Sending the user to the store instead is tempting, but that is what typeIndex 2 is for, so mixing the two would blur the push types.

On the notification side, the existing test only covers a well-formed web address that cannot be fetched. An image value such as "none" fails the Patterns.WEB_URL match outright. The likely fix is to skip the big-picture path whenever the value is not a web address. To test this, I am moving the part of the existing test after its Patterns.WEB_URL check into a shared assertPlainNotificationFor helper and calling it for both the unreachable address and "none", so both cases must end in the same plain notification.